The cookie store test checks that another host gets none of the mirror's cookies, but only after every mirror cookie has been removed, so the check passes whatever the store does. It should run while the mirror still holds a live cookie, so it actually catches cross-host leaks.

Right now the test reads the mirror's live cookie back and checks its value, httpOnly flag and expiresAt. It then upserts a later expiry, which replaces the value with "4", and an earlier expiry, which removes the cookie. Only after the mirror's list is empty does it ask loadCachedItems for a request to http://other.example/. At that point nothing is stored for anyone, so an empty result proves nothing about host matching.

The fix is to move that single assertion up, right after the live cookie's checks, with a comment saying that another host gets none of the mirror's cookies. I could instead store a fresh cookie at the end before the check, but reordering needs no extra setup and keeps the expiry section as it is. loadCachedItems probably does not change the store, so the replace and remove steps that follow should still see "live". That is worth a quick look, since a load might prune entries. The test should pin down that the lookup for the other host is empty while the mirror's live cookie is present.